The group-message fetch use case is public, so SDK users can see an internal piece of the group pipeline. It also no longer compiles against the reworked group message model, because the fetched message list now comes through as read-only while duplicate filtering edits it.

C2GFetchMsgUseCase handles a fetched group batch by calling filterRecurMsgs(groupId, groupMsg.msgList, channel) to drop messages already stored locally. It then returns early if groupMsg.msgList is empty. That early return only works if filtering removes entries from the same list in place. After the model rework, msgList is probably typed as a read-only List, so the call no longer matches filterRecurMsgs' mutable parameter.

I could have filterRecurMsgs return a filtered copy, but the emptiness check and later steps read groupMsg.msgList directly. Cast-and-mutate keeps that in-place contract with the least churn. The risk is that if the runtime list is immutable, the cast still succeeds and the first removal inside filterRecurMsgs throws. I need to check what the parser actually builds.

Marking the class internal matches C2GHistoryMsgUseCase and the new repositories. I still need to check that no public class exposes it in a signature.

A test should feed a batch where some chatSeqs already exist locally and confirm those messages are gone afterwards. It should also confirm that an all-duplicate batch returns early.